The item-wiring code in PrintPDFActivity is hard to follow. The listener locals have names that don't match what they hold: the touch listener is called "selectListener" and the tap listener is called "actionListener". There is also an unused public constant named "zero". Clean this up so the code reads honestly, without changing behaviour.

When an item is added to the page, the code attaches three listeners taken from pageView. The changeListener is added to selectionListeners, which is fine. The itemTouchListener goes into a local named selectListener, and the itemTapListener, a LayoutListener, goes into a local named actionListener. Anyone reading this would guess the wrong role for each, especially with a real selection listener two lines above. I'll rename them touchListener and tapListener to match their fields. The null checks and the contains guards that prevent duplicate registration stay exactly as they are.

The public static final int zero = 0 on the activity looks unused in this file. Because it is public, I still need to search the project for references before deleting it. This is part of a wider tidy-up that also swaps Class.isInstance calls for instanceof and drops dead branches in DSLabelView. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A test could confirm that re-adding an item never registers the same listener twice.